The video activity's tab strip, its RxJava subscription field and its chat-service navigation refer to library types and methods by short, unclear names: `commonnavigator.a.a_2`, `a.d`, `q.a.t0.c`, `arouter.d.a_2.i().c(...)`, and adapter overrides called `a`, `b`, `c` and `d`. These do not match the public APIs of MagicIndicator, RxJava or ARouter. The code is hard to read and probably does not build against the published libraries. The `ToastUtils2` import also looks wrong. I want this file, and the other screens that use the same libraries, to use the libraries' real public API, with no change in behaviour.

Today this activity builds its tab indicator by subclassing a navigator adapter it names `a.a_2`. It overrides `a()` for the count, `c(Context, int)` for the title view and `b(Context)` for the indicator. It attaches a `CommonPagerTitleView.b` listener with four single-letter callbacks and binds the pager through `magicindicator.d.a`. The subscription field has type `q.a.t0.c`. The chat route is started through `com.alibaba.android.arouter.d.a_2.i().c("/service/chat")`. None of these names is part of the libraries' documented API. Whatever jar they resolve against is probably not the one Gradle will pull, and nobody reading the code can tell what `d` or `c` means.

The fix I want is to point every reference at the real public names. The adapter becomes `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, and the listener becomes `CommonPagerTitleView.OnPagerTitleChangeListener`. The pager binding becomes `ViewPagerHelper.bind`, the field type becomes `io.reactivex.disposables.Disposable`, and routing becomes `ARouter.getInstance().build(...)`. I also fix the `ToastUtils2` import, which currently names a nested `ToastUtils2.ToastUtils2`; the class probably sits directly in `com.zalravia.base.utils`, but I still need to check that. I considered keeping the odd names and adding a local shim, but that would preserve the confusion and tie us to a shape the libraries don't publish. Direct renames keep every method body as it is.

The risky part is mapping callbacks by meaning and not by letter. The count method takes no arguments, so it can only be `getCount`. The `(Context, int)` overload is the title view and the `(Context)` one is the indicator. The listener is harder. The method that sets `currentTab` and highlights the tab is the selected callback. The one that resolves `color_9b9b9b_7c7c7c` and greys the text is the deselected callback. The two `(int, int, float, boolean)` methods have identical signatures, so only their role tells them apart. I map `b` to `onLeave` and `d` to `onEnter`. Both bodies are empty here, so getting them swapped would change nothing visible, but I still want them right for anyone who fills them in later.

Some behaviour must stay exactly as it is, including its quirks. `getIndicator` still returns null. `getCount` still returns 0 when `titles` is null. The pager is still made visible through `setVisibility(0)`, and only after binding. The selection callback still updates `currentTab` on swipes as well as taps. The postcard chain keeps every extra, and the optional `TEA_COURSE_DETAIL_AGENT_IDENTITY` is still added only when the agent identity is non-empty.

Other files use the same names, so the rename has to land everywhere in one go: the mission-map tab adapter with its badge rules, the homework/PDF activity, and the learn-card tab fragment. In those, the badge classes become `BadgeRule` and `BadgeAnchor`, the dip helper becomes `UIUtil.dip2px`, and the RxJava consumer type becomes `Consumer`. I should search the project for any remaining `commonnavigator.a.`, `magicindicator.f.`, `q.a.` and `arouter.d.` references. Any one left behind will probably break the build.

For verification, the minimum is a clean build against the declared library versions. Beyond that, a test should confirm that the title count follows `titles`, including the null case. It should check that selecting a tab, by tap and by swipe, updates `currentTab` and the text colour. It should also check that the chat postcard carries the same route and extras as before.